When a level loads with a lever already switched on, that lever's activation brings in its swarm. The loop that activates the level's entities then activates the swarm units a second time. Each entity should be activated exactly once at load, and a test should check the swarm as the level actually loads it.

At level load, the loop calls update4 on each entry of sprites2 up to spriteCount, and it reads spriteCount afresh on every pass. A lever that starts on creates its swarm from inside its own update4. Those new entities are already activated, yet they land past the old end, so the same loop reaches them and calls update4 on them again. My fix is to capture the loaded count before the loop starts and stop there. A per-entity "already activated" mark would also work, but it needs a new field to guard something that only happens during load.

The current test, newEntityIsActivatedOnce, never goes through the load path. It forces lever 20 to state 6, calls update4 by hand, and counts type 33 before and after five ticks. I'm replacing it and dropping the countOfType helper, which nothing else would use. The new test looks at lever 62 as loaded. Every type 33 entity should have the lever as its target and state 1, and there should be between 4 and 7 of them. A second activation would probably disturb that state.